The ConfirmDialogFragment.getInstance parameters leftActionText, rightActionText and confirmDialogListener say where a button sits, not what it does. Call sites then have to guess which button fires onConfirm. The parameters should be named for their role (cancel, confirm, listener), and every caller, including the task center's location-service prompt, should use those names.

Right now getInstance takes leftActionText and rightActionText and stores them under LEFT_TEXT and RIGHT_TEXT. It also takes confirmDialogListener, which it keeps in mIConfirmDialogListener, not in the Bundle. At the call sites you only see positions. In ChargeFragment, for example, "I know" goes on the right and "contact customer service" on the left, yet onConfirm calls jumpToCustomService. The position names make that mapping easy to misread. I'm renaming the parameters to cancelText, confirmText and listener and keeping the Bundle keys as they are. That way the dialog's layout and how it reads its arguments don't change, and only the public signature does.

Every call uses named arguments, so the rename breaks each caller at compile time. I fix them all together: this location-permission prompt, ChargeFragment and NaviInfoManager. Other callers probably exist, so I'll search the project for the old names. Since behavior stays the same, a test should check that cancelText lands under LEFT_TEXT and confirmText under RIGHT_TEXT, and that listener is stored on the returned instance.